The one-tap cut-out (一键抠图) does not follow the brush. Erasing with a finger records a stroke, and undo and redo track it. But the picture on screen and the picture that 保存 writes do not lose the erased area. Both should show the service's cut-out with the strokes taken out, and undo and redo should restore it.

Two other gaps. Super resolution should show the output size of its result. When the AI service answers with an error body ({"message": …}), the tool should show that message and no result.

Today, when the cut-out comes back from the service, RemovalResultCollector writes it into resultBitmap. The old test read its alpha from resultBitmap. That field is the same one RemoveBackgroundCoroutine2 bakes the brush strokes into as a mask. So the service's cut-out and the stroke mask compete for one slot. Meanwhile imageBitmap, which the screen shows and which save writes, never receives the cut-out. removeBackground returns only the service's bitmap. The caller runs composeResult(null) and throws its value away. A stroke therefore changes bookkeeping (removeLines, bakedLineCount, removedLinesBuffer) but not the pixels anyone sees.

My plan is to give each field one meaning. The collector puts the cut-out into imageBitmap. resultBitmap stays the mask rebuilt from the strokes. removeBackground takes the service's cut-out, copies it as mutable ARGB_8888, and draws the mask over it with PorterDuff DST_OUT. That clears wherever a stroke went. When there is no mask, it returns the plain cut-out. The composing job then hands composeResult's bitmap to RemovalResultCollector, so every rebuild after a stroke, undo or redo lands in imageBitmap. If composeResult gives null, the job returns without touching state.

I could have kept the cut-out in resultBitmap and composited at draw time in the page. But then save would need its own compositing, and the two could drift apart. Making imageBitmap the composed truth gives the screen and the saved file the same pixels. resetEdits also has a gap: it drops strokes and the cut-out for a new image but does not fit the new image to the view. Stroke coordinates are in view space, so it should call updateLayout.

The other two gaps are simpler. The super-resolution page should collect an output-size string into the view model (superResolutionCoroutine effect 0, with the collector setting outputSize) and render it under the result in aigcImagePage. For the error path, BadReply becomes an open class with a custom BadReplySerializer that builds an ErrorReply. The Decoder interface needs readElement and decodeString to support that serializer. I still need to check how the repository turns the decoded detail into ErrorStatus.

For tests, I am merging the cut-out and stroke tests into one flow, because the interesting claim is that a stroke changes what is saved. Counting pixels with alpha above 127 gives a robust measure. After the stroke, the count must drop below the cut-out's count. After 撤销, it must return to exactly the cut-out's count. After 重做 and 保存, decoding the saved URI must give fewer opaque pixels than the cut-out. One edge case: the stroke is dragged at a quarter of the preview height, from 30% to 70% of its width. A 64×48 photo might sit entirely off that line, so openCutOut should pick a tall 48×640 photo that fills the preview height. photo() therefore takes a width and height, defaulting to 64×48.

For super resolution, the test should wait until the text "W × H" matching the result bitmap shows. For the error reply, the test runs a local HttpServer on port 0 that answers 503 with a JSON message body and points motionflow.aigc.url at it. It asserts that face restoration reaches ErrorStatus, shows the message, and leaves result null. The cleanup must clear the property and stop the server.